After a player joins the clock-in ("on time to work") game, the app forgets their game state. Tapping the clock-in shortcut again does not open the player's own page, and the check-in pop-up has no local work place or work time to go on. The user's own game state, as fetched from the server, should be kept so later screens and the pop-up can use it.

Today request1082 in BusOnlineAPIClient calls get on the "clock_join_info" endpoint, parses the reply into a GameJoinInfo and hands the Response back to the caller. Nothing keeps that result. Each screen that needs it has to fetch it again. Code that runs without a screen, such as the shortcut routing or the check-in pop-up, has nothing to read. The client is the one place every fetch of this state passes through, so I'll store it there rather than in each activity's callback. That way any screen that asks for the state keeps the stored copy current.

I'll save only when response.success is true and data is non-null, so a failed call never wipes good stored state. I'll go through an AppUtils helper keyed by uid, using BusOnlineApp.mApp as the context. One question needs a look: the request carries targetUid, so it can be fetching another player's state. If targetUid differs from uid, keying by uid could overwrite the user's own entry with someone else's state. The helper or the callers still need checking for that.

A test should cover this: join from the shortcut, then tap the shortcut again and expect ClockMyPageActivity for the user's own uid.